On the competition detail screen, tapping the season row in the toolbar does nothing, so users cannot switch seasons. Tapping that row should open the season list. Picking a season should show that season's tabs and close the list. Pressing Back while the list is open should close it, along with its overlay, without leaving the screen.

Today the abstract binding for the competition detail layout exposes only a `competition` variable. The `toolbar_season_container` row is just an id-mapped view with no click listener. Nothing ties the row to the screen's contract, so a tap never reaches the presenter or fragment. I want the layout to declare a variable for `CompetitionDetailContract.View` and set an `onClick` on the row that calls into it. That keeps the open/close logic in the view contract and not in ad-hoc fragment code.

The abstract class therefore needs a `@Bindable` `mView` field, an abstract `setView`, and a `getView`. The generated impl then implements the callback listener and wires `toolbarSeasonContainer` in `executeBindings`. The fragment also has to call `setView(this)`, which still needs a look. A test should tap the row and pick another season, then check that the list closes and that season's content shows. It should also reopen the list, press Back, and confirm the list and overlay are hidden and the activity is not finishing.